When a scan's flags mix show-only flags, flags with no options at all, and flags that need a confirm or accept/reject answer, the scan does not wait for the answer. It records every remaining flag with no response. A flag without options also keeps the previous flag's options. The scan should stop at each flag that needs an answer, treat option-less flags as show-only, and run processScan exactly once, after the last flag is recorded.

Right now `updateCurrentFlag` sets `currentFlagOptions` only when a matching `FlagOptions` exists. A flag without options therefore inherits whatever the previous flag had. `createScanFlagsForAllShowOnlyFlags` starts at `currentFlagIndex` and records every later flag with a null response, including confirm or ask-accept flags, so their answers are never awaited. Separately, processScan fires whenever `flagList.size() == scanFlags.size()`. If the user pages on after everything is recorded, the scan is processed again.

My fix is to default a missing option to a show-only `FlagOptions` for the current flag. Recording starts at `scanFlags.size()`, because that is where the unrecorded flags begin, and stops at the first flag whose options ask for accept or confirm. I snapshot the recorded count on entry and only process when it grew, which prevents a second run.

The test builds the order bare, second, confirm, message, last, with three of those flags having no options. It checks three things: nothing is processed before the answer, the recorded IDs come out in order with "Y" on the confirm, and a further `getNextFlag` does not process again.